The download test helper waits until the saved zip reaches a fixed size. That size is the length of one particular dictionary archive, and the helper rebuilds the archive on every poll just to learn it. Each test already holds the exact bytes it serves. The helper should take the expected size from its caller, so it can be reused for other payloads. It should also make clear why it keeps waiting after the download finishes.

Right now `download` polls until `finishes` is non-empty and `zip.length()` equals `DictionaryBuilder.zip(Dictionaries.WORDS).length`. So the finish condition is tied to one specific payload. The test method `withoutALengthOrAfterABrokenAttemptTheDownloadFinishesOnceWhole` builds that same array as `zip` and passes it to `serve`, but the helper ignores it and builds its own copy. If a test serves any other bytes, the helper waits on the wrong size and probably times out or returns too early. Rebuilding the archive inside the polled lambda is also wasted work.

The simplest fix is a `long whole` parameter that the caller fills with `zip.length`. I could compute the size once at the top of the helper instead, but that keeps the hidden coupling to `Dictionaries.WORDS`. Passing in the array would work too, yet the helper only needs its size. Both existing calls change to pass `zip.length`, and I update the doc comment to say the lengths are collected once the file holds all its bytes. After the wait there is a `Thread.sleep(300)` and a final `waitFor`. I keep those and add a comment: they give a late, duplicate finish report a chance to land in the list, so the assertions can still catch it. The assertions that exactly one finish was recorded, at the full length, stay as they are.